Across the app, raw magic numbers are sprinkled through the code. The app identifier sent to the server is written as a bare 10 in every URL that is built, the "is updated" preference key is a string literal, the online-check interval is a bare 30000, call-mode codes such as 100 or 103–105 appear inline, and SDK checks compare against plain integers. This makes the code hard to read and easy to get wrong when one value changes. The wanted outcome is named, single-source values used everywhere, with no change in behaviour.

Right now this activity reads the preference "isUpdated" by string literal to decide whether to show rlProgressBar. It formats Const.UPDATE_SETTINGS with a literal 10 as the first argument in two places: the language-change path and the later settings request that uses ps. It compares Build.VERSION.SDK_INT against 24 before the reflection call, and it schedules checkOnlineTimer with a literal 30000 ms period. The same 10 shows up in other request builders too: GET_RATE, START_CALL, GET_DSD and WAKEUP_WIFI. The callers don't agree on how they write it. HelpActivity uses a local `size` variable, and CallModesFragment uses an odd `""+getDSDCommand` format. That alone shows the value has no single owner.

I'm moving these values into Const and using them by name. Const.APP_ID replaces 10 in every format call. Const.PREF_IS_UPDATED replaces the key, and Const.ONLINE_TIMER_UPDATE replaces the timer period. For SDK checks, Build.VERSION_CODES already supplies names, so N stands in for 24 here, and M, O, Q and HONEYCOMB go in elsewhere. I'm not adding my own constants for API levels. The call-mode codes elsewhere get their own names: LOCAL_CALL_MODE, plus the accepted, missed and rejected WiFi modes.

The main edge case is the preference key. Whatever writes "isUpdated" has to use the same constant with the same string value. If it doesn't, the progress bar would show on every launch. I still need to find that writer and update it. The same goes for the timer constant: it must stay a long/int equal to 30000 so the period doesn't change. APP_ID must format correctly under whatever %-specifier the URL templates use, probably %d, so it has to stay an integer 10. I'll also tidy the timer comment so it stops spelling out the number.

A test should pin these values down: APP_ID is 10, ONLINE_TIMER_UPDATE is 30000, PREF_IS_UPDATED is "isUpdated", and the call-mode codes keep their old numbers. Each formatted URL should come out byte-for-byte as before. No behaviour should change.